The feedback form's email, message and image fields are wired up wrongly. Typing an email does not reliably update the email field. Clearing the attached image leaves its two stored values swapped, with one empty where "no file" is expected and vice versa. The message and image states also appear to be crossed. Each field should update and reset its own state correctly so that feedback submits what the user entered.

The email TextField gets its onEmailChange handler as a remembered StateSetter built from emailState and an integer tag, 21. That tag probably chooses which branch of a shared switch runs. If so, 21 sends email edits to the wrong action instead of a plain setter on emailState, so I am changing it to 20. I still need to confirm in StateSetter that 20 is the branch that writes the new value into the state it was given. I am fixing the tag rather than adding a separate handler class, which keeps the remember/slot reuse logic untouched.

In the default branch of the action handler, imageFile is reset to "" and nonCompressedImageUrl to null. Those look swapped relative to how each value is used, so the reset should set imageFile to null and nonCompressedImageUrl to "". Readers that test imageFile for null or the URL for emptiness still need a check. At the call site of FeedbackScreens.FeedbackContent, imageUriState and messageState go into the wrong parameter slots, so the caller has to swap them. A test should type into the email field and check that emailState holds the text, clear the image and check both reset values, and confirm the message and image states reach the right parameters.